When no long-click listener is set on CustomFrameLayout, a touch gesture that lasts past the long-press window crashes the app with a null pointer error. Without a listener, the layout should leave the gesture alone so children keep getting touch events normally.

In onInterceptTouchEvent, ACTION_DOWN stores the current time and is never intercepted. For a later event, if less than 500 ms have passed it returns false. Otherwise it calls longClickListener.onLongClick(this) and returns true to take over the gesture. Nothing checks whether longClickListener was ever assigned. So any layout used without a listener, which is probably common, throws once a finger stays down past the threshold and another event arrives.

My fix is a null guard in the long-press branch. Without a listener it returns false, the same as the short-press path, so children receive the rest of the gesture. I prefer not intercepting over intercepting and doing nothing, because swallowing touches with no handler would break scrolling and clicks in child views. I'll update the comment to say interception only happens when a listener is set. A test should hold a gesture past 500 ms with and without a listener. Without one, it should check there is no crash and the event returns false. With one, the listener should fire and the event should return true.